The toolbar SDK that the app builds at start is not wired into consent or data reset. When the user answers the consent prompt, the choice is only stored for the app and never reaches the toolbar SDK. When the user resets their data, the SDK's user data is not deleted. Both should happen. On devices where the ribbon toolbar cannot run, consent and reset must still work without touching a toolbar.

Today the singleton component chooses the toolbar initializer through `providers.ForegroundEntryProvider`, based on the foreground service strategy. With FOREGROUND_SERVICE it picks the ribbon initializer, which builds `RibbonToolbar.controller`. Without it, it picks `NoOpInitializer`. The consent manager and the my-data reset do not use the SDK at all. I want both of them to go through a ribbon consent data source that the component provides. The ribbon version forwards the CCPA consent string into the SDK's session store and empties the auth token, so the next session carries the consent. It also asks the SDK to delete user data. The component has to pick this source with the same foreground rule as the initializer. Otherwise a device without FOREGROUND_SERVICE would reach for a controller that was never built.

For tests, the start test without FOREGROUND_SERVICE should assert that `createRibbonConsentController()` returns the no-op controller, alongside the existing `NoOpInitializer` check. The consent test should read the SDK's private `cacheSessionDataSource` by reflection and check `apps_consent`, the emptied `auth_token`, and `apps_consent_type` of CCPA. The my-data test has no toolbar backend running, so it should assert the "Fail to delete user Data" log line under the `LanvoraToolbar` tag.